Many tests copy a seeded order into the shared fake server's "orders" table by hand, each overriding a few fields and each cleaning up in its own way: by id prefix, by a tracked list, or by an explicit remove. This duplicated setup and teardown is easy to get wrong, and a missed cleanup leaks orders into later tests. Tests should make an order copy in one line and have its removal handled the same way everywhere.

In this test, openCopy looks up a seeded order, deep-copies it, and sets orderId, cityCode "429004", orderStatus and an empty carrierId. Before adding the copy it removes any stale row with the same id. tearDown then deletes every order whose id starts with "202699990000000008". Other tests repeat the same copy-and-add pattern. Some lock on the server and some do not. Some track the added rows in a list and some rely on id prefixes. The prefix approach is fragile, because a test that picks an id outside the prefix leaks a row.

I'll have every caller use TestSupport.copyOrder with the seeded id and field/value pairs, and drop the per-test order removal. That only works if the helper records each copy and TestSupport.logOut removes it. I still need to check that logOut runs in every affected test. The helper probably also has to drop a stale row with the same id, the way openCopy does now, and to take the server lock. Values arrive as strings, so DriverMarketActivityTest's coordinates change to strings, and I should check that the server still reads them as numbers. The helper should return the live row, so OldDriverScreensTest can still see carrierId updated after a grab. A test should pin down that copies are gone after logOut.